A small code-quality cleanup is wanted where the frame list is parsed from the "data" array. The list variable gets a throwaway empty ArrayList that is immediately overwritten. The permission result handler is annotated with a bare API number. Both hurt readability and draw lint warnings. Behaviour must stay unchanged.

In MainActivity, after reading the "data" JSONArray, the code creates an empty ArrayList<FrameItem> and then immediately replaces it with the result of frameLoader.parseItems(jArray). The first allocation is dead: it is never read, and it only makes the reader wonder whether the empty list matters. I'll declare the variable and assign the parse result in one statement, so showApps still receives the same list. ImageSaveFinalActivity has the identical pattern before showShuffledList, so I'm fixing it there too for consistency.

The @TargetApi(23) on onRequestPermissionsResult uses a magic number. Build.VERSION_CODES.M is the same value and says what it means, so the annotation's effect does not change. The matching SDK_INT >= 24 check in ImageSaveFinalActivity gets Build.VERSION_CODES.N for the same reason. I need to confirm Build is imported in MainActivity. No test is needed beyond compiling and checking the lists shown are unchanged.